With more than one broker, a venue's actors are reachable only through the primary broker. Each actor holds one connection, to the primary, and subscribes to its own topic and its other topics only there. Anything sent through a second broker, whether by a prodder attached to it or a broker added later, never reaches the actor. We want every hosted actor, including ones that migrate and ones already present when a broker is added, to receive messages arriving through any broker, and to keep sending through the primary. Multi-broker and multi-location networks depend on this.

Today a HostedActor opens a single Connection through jmsAdmin.newConnection(clientId), which always targets the primary broker. On that one session it creates the durable subscriber for its own topic and one durable subscriber per subscribed topic, kept in a topics map keyed by name. It also uses that session for its producer. addBroker only registers the broker with jmsAdmin and starts the admin if needed. The actors already hosted never learn about the new broker. A message published to an actor's topic on a non-primary broker therefore has no subscriber, and it is either dropped or left waiting for nobody.

The root cause is the assumption of one connection per actor. I give each actor one connection per broker, and the client id stays the actor's id on each, so the durable subscription names (OWN_SUBSCRIPTION and "topic:"+name) stay the same on every broker. Durable subscriptions are what make migration work: moveOut stops delivery and closes without unsubscribing, messages queue at the broker, and the new venue reopens the same subscription. If I did this per broker, queued messages on every broker would survive a move. For that, JmsAdmin.newConnection has to take a BrokerId. ActorProdder has to connect to all brokers so it receives replies however they are routed. The broker factory's newJmsAdmin should also add the other started brokers, so admins built for a prodder or venue know about all of them.

I want a small inner Link class per broker. It holds the connection, its own session, the own-topic consumer and a map of topic consumers. It gets open, subscribe, unsubscribe and close methods, which are essentially the current per-actor code moved down a level. HostedActor keeps a plain set of topic names as the source of truth, so a Link opened later for a new broker can replay them. The sending session and producer stay on the primary link only, since sending through one broker is enough. Another option is to bridge the brokers so a message on one is forwarded to the others. That pushes the problem into broker configuration and doesn't fit the per-venue admin model.

There is a concurrency issue. With several sessions, JMS may call onMessage from several threads at once, while the actor must process one message at a time. I make onMessage synchronized on the HostedActor. Linking and registering in open happen under the Venue lock, the same lock that addBroker holds. A broker added concurrently is then either among the brokers open iterates, or the actor is already in actors when addBroker walks it. It can't be missed either way.

Edge cases follow from that. A link created after connect() must be started straight away, so I track a volatile connected flag. Its connection would otherwise stay stopped. addBroker must ignore a broker that is already known, or it would open duplicate connections with the same client id. A failure to link one actor to a new broker should log and continue, not abort addBroker for every actor. moveOut and terminate must stop every link before suspending, and the Handover should carry the topic name set.

The test needs two brokers, both in one location and split across two locations. Each prodder sends, including the one made by the fixture, and they probably don't all sit on the same broker. Each one sends to an actor directly and publishes on a topic the actor subscribed to, before and after a migration. Every prodder should then get all four replies back.